In ClickRouter's click handling, the locals for the casted target activities are called activity0 and activity1. The names say nothing about which screen each holds, which makes the switch cases hard to follow. They should say what they refer to, and behavior must not change.

Right now, in case 3 of ClickRouter's onClick switch, the target is cast to ViewLinkViewoActivity and stored as activity0. The code then calls getClass on it, starts GoActivity with it as context, and finishes it. Case 4 casts the target to ViewsActivity, stores it in an Activity-typed local called activity1, and finishes it. The numbered names don't connect to anything. I'm renaming them to linkActivity and viewsActivity so each case says which screen it acts on.

This is a pure rename. I'm keeping the casts, the declared types, the unused defaultMode and currentActivity reads, the getClass call, and the start-then-finish order exactly as they are. The existing comment about leaving the back stack still fits. Since both locals are scoped to the switch block, nothing outside the switch needs to change. No new test is needed beyond confirming that cases 3 and 4 still start GoActivity and finish the right activity.